When a voice chunk arrives ahead of its expected time, the channel should shorten the padding before the next burst of speech by exactly that lead. With a codec rate that differs from the channel's output rate, such as Speex wideband at 16 kHz played on a 48 kHz channel, the shortening appears to come out wrong. That leaves the restarted playback mistimed.

A voice channel pads the start of speech with silence, 250 ms in the case I care about, which is 12000 samples at 48 kHz. When a chunk comes in earlier than its slot, the lead is supposed to come off the next padding. My suspicion is that the lead is turned into a sample count at the chunk format's rate, not the channel's. For 16 kHz Speex played at 48 kHz, a 50 ms lead would then be 800 samples instead of 2400, so the restarted speech starts too late. I still need to find where the channel computes the lead and make sure it converts milliseconds at the channel's own rate, the one given to createVoiceChannel. Other places that turn time into samples probably need the same check.

The test should use VoiceChannelFactory.DEFAULT with SPEEX_Q5_WB_16K at 48000. It processes one chunk, then sends the next chunk 50 ms early and drains the channel. After that, a chunk after a long gap starts the buffer again. The first sound should then land near 9600 samples, with a small tolerance for codec onset.